The order screen draws its start and end markers, and frames the camera around them, through a set of in-house map wrappers (marker specs, a bounds builder, camera-update helpers and a marker type). These wrappers duplicate what the Google Maps SDK already provides and must be kept in step with the map widget. The order map, and the other screens that hold store and driver markers, should work with the Maps SDK's own marker, bounds and camera types. The aim is for the map code to read like ordinary Maps SDK code. The visible result must not change: the same icons and anchors, and a camera that fits both points with 100 padding.

Today, when `orderFragment.mapLayoutHolder` is present, this branch of `BackgroundTask` reads the start from `argument` and the end from `owner`. It builds two `MarkerSpec` objects by assigning `position`, `anchorX`/`anchorY` and `icon`. The icons are vector resources 2131231369 and 2131231370, and the anchors are (0.5, 0.8) for the start and (0.5, 0.5) for the end. It adds both markers to the holder. It then feeds the two points into a `BoundsBuilder` and applies `CameraUpdates.fitBounds(..., 100)` through `setCameraUpdate`. The marker specs, the bounds builder and the camera update come from the wrapper packages `markers` and `camera`.

I want to talk to the SDK directly. So `MarkerOptions` replaces `MarkerSpec`, using its fluent setters (`position`, `anchor(u, v)`, `icon`). `LatLngBounds.Builder` replaces `BoundsBuilder`. `CameraUpdateFactory.newLatLngBounds(bounds, 100)` replaces `fitBounds`, and `moveCamera` replaces `setCameraUpdate`. The anchors, icons and padding stay exactly as they are. I also need to update the comment so it names `newLatLngBounds`. I considered keeping the wrappers and only swapping what they delegate to, but that keeps the extra layer I am trying to remove.

The awkward part is nullability. `start` and `end` are cast as `LatLng?`, and `MarkerOptions.position` needs a non-null value. With `!!`, a null argument now throws here, where before it was simply handed to the spec. I still need to check the callers and confirm that these arguments are always set when this branch runs. There is a second risk: `newLatLngBounds` with padding can probably fail if the map has not been laid out yet, so the timing of this call is worth checking. Also, `mapLayoutHolder` must now expose `addMarker(MarkerOptions)` and `moveCamera`, and `startMarker`/`endMarker` probably have to become `Marker`.

Other places need to change alongside this one. In `OrderFragment`, `storeMarker` and `driverMarker` become `Marker`. In `OrderTypeTabSelectedListener`, the store-marker loops iterate `Marker` and call `setVisible(true)` where they used to call `setSelected(true)`. A test should pin down that both markers use the expected positions, icons and anchors, and that the camera move covers both points with padding 100.